Removing an item from the "my follow" list can unfollow the wrong kind of thing. For example, a company entry is sent through the column removal, and keywords are tied to an "author" type. Each followed company, industry, column or keyword should be removed by its own matching removal, so users can reliably unfollow what they picked.

In the removal coroutine of MyFollowListPresenter, a `when` over `type` picks which use case builds the removal Completable. Right now ARTICLE goes to editFollowCompany, TOPIC to editFollowIndustry, COMPANY to editFollowColumn and AUTHOR to deleteFollowKeyword. The labels don't match the actions. A COMPANY item ends up on the column endpoint, and ARTICLE/TOPIC/AUTHOR don't describe the four kinds of follow this list holds. The likely cause is that the branches were keyed on generic content types and not on the follow categories. I'll key each branch on the follow category that matches its use case: FOLLOW_COMPANY, FOLLOW_INDUSTRY, FOLLOW_COLUMN and FOLLOW_KEYWORD.

I'm fixing the dispatch here and not reordering the use cases under the old names. Shuffling which old label calls which use case would keep the confusing vocabulary and invite the same mistake again. I still need to check that FollowItemType declares exactly these four values, because the `when` is used as an expression and must stay exhaustive. I also need to check that whatever builds the list items and passes `type` into this presenter uses the same values. A test should confirm that each of the four types invokes only its matching use case with the given `uid`.